On the level selection screen, the fifteen public string fields that hold each level's saved progress are named abc, abc1 through abc14. The names say nothing about what they hold, so anyone reading the unlock checks, such as abc3 equal to "5", has to trace back to the preference reads to understand them. The comments repeat the meaningless names. I want these fields and the comments that mention them to use names that clearly describe saved level progress. The screen must behave exactly as it does now.

Today the activity declares fifteen public String fields, abc and abc1 through abc14, next to the button fields. In onCreate each one is filled from a different static sharedPreferences object: abc from ZombieGameScene under "MyGame", abc1 from Level2 under "MyGame1", and so on up to abc14 from Level15 under "MyGame14". Two of them are printed, and then a chain of blocks compares them with equals against increasing strings ("2", "3", "4" and upward) to set buttonClick and the range_min, range_mid and range_max thresholds and to repaint the buttons for levels already cleared.

There is nothing wrong with how this behaves. The trouble is only that abc tells the reader nothing. A line like abc5.equals("7") reads as noise until you look back at the block of preference reads and piece together that it means the saved progress value from Level6. The comments that explain the numbering, for example that the value tested is two above the key index, also refer to abc1 and abc through abc7, so they carry the same burden.

I am going to rename the whole group to progress, progress1 through progress14. I am keeping the numeric suffixes exactly as they are so each new name lines up with the same preference key, "MyGameN", and the same LevelN+1 class. That keeps the explanatory comments correct once their identifiers are renamed. I considered going further: a name based on the level number, or folding everything into an array filled by a loop. But the suffixes already match the key indices, and names by level would shift every number by one relative to the keys, which would make the existing comments harder to follow. An array would also change the structure of a long, repetitive method where each block deliberately keeps its own values. That is a bigger change than a readability fix calls for.

Edge cases come down to renaming every use and nothing else. That covers the declaration, each assignment inside the null-guarded reads, the two println calls, and every equals check in the unlock chain. The checks run at least as far as progress7 against "9", and I need to confirm by reading the rest of the method whether later blocks also use the higher-numbered fields. The comment above the reads that lists the fields compared with equals needs to say progress through progress7, and the comment giving the progress1 example needs the same update. The preference keys, the compared string literals, the thresholds and the order of the checkPoints calls stay as they are.

Because the fields are public, other classes could be reading Level.abc-style names directly. I think that is unlikely, since this activity seems to be the only consumer, but I still need to search the project for each old name before renaming. If any use turns up, it has to be renamed at the same time, or the build will break.

There is no behavior to test beyond what exists now, so the check is about making sure nothing shifted. The project should compile with no remaining references to the old names. With known values stored under "MyGame" through "MyGame14", the screen should unlock the same buttons and show the same stars as before. The two log lines should still print the values read for "MyGame1" and "MyGame2".